The worker that tells the server to drop an already-imported bookmark list carries its own copy of the delete call and its result handling. It also pulls in the API extension directly. That logic should live with the other shared callback handling, so this worker stops owning it. The outcomes must stay the same: failure without an import code, success when the delete goes through, retry on error.

Right now `createWork` in `BookmarkDeleteImportedThingsWorker` reads `importCode`. When it is null it returns `Result.failure()`. Otherwise it calls `syncApi.deleteImportedBookmarkList(code)`, maps the reply to `Result.success()` and turns any error into `Result.retry()`. That puts the only direct use of the `deleteImportedBookmarkList` extension inside this worker. Nearby code is already moving inline logic behind shared entry points. One example is the tab-state consumer, which now goes through the repository's `fetchFolderTitle` instead of building `BookmarkQueryTask` singles itself. I want this worker to follow the same pattern.

My plan is to have `createWork` build its `Single` from `CallbackDispatcher(this)`, used as a `SingleOnSubscribe<Result>`. The dispatcher's constructor is untyped, so the cast needs an unchecked-cast suppression. Because the worker passes itself in, the dispatcher probably reads `importCode` and `syncApi` from it. I still need to confirm that its worker branch keeps all three outcomes, especially failure on a missing code and retry rather than failure on a network error. Once this worker stops using the extension import, I can drop it. A test should run the worker three ways: with no code, with a successful delete, and with a failing delete. It should check for failure, success and retry respectively.